When a user edits a group's members (adding a light or removing one) and saves, the lights receive the change and the group shows the new members locally. The server, however, is never told about the new membership. Other devices and later syncs that fetch changes from the server still see the old device list. Saving a group's members should also update the group's device list on the server, so that the membership stays the same everywhere.

Today the members screen's save path, handleGroup in MembersFragmentViewModel, updates schedule relations. For a group that is not yet created it reports the item as created to the changes service. An existing group whose members are edited reaches the mesh through addDevicesToGroup and removeDevicesFromGroup, and the local Group's device list updates. Nothing pushes the new membership to the server. So the server's record of the group keeps the old devices. I plan to call a server update of the members from handleGroup, right after updateScheduleRelations, so it runs for every group save and not only for new groups. I still need to check how that update should wait for, or react to, the mesh confirming the change.

In the test, the stubbed mesh answer for group changes only acknowledges the message. A real device also reports the group as updated. I extend the answer so it sends BluetoothLeServiceAction.ON_GROUP_UPDATED with the GROUP_ID taken from the first argument. That keeps the test close to a real device in case the flow depends on that signal. The test then asks the harness server for /changes?updated_at=0 and asserts the group's devices list. After the add it should be LAMP then FAN. After removing Lamp it should be FAN alone. This pins down that the server follows both directions of the edit, in the same order as the local list.